When the server rejects a create-character report, or a network response fails to decrypt, the SDK records nothing. We want both failures reported through the existing event tracking, with enough context to diagnose them. The decryption report must never include the key or the response body.

The monitor can already send a tracked event through trackEvent with a category, a name and a params map, but nothing reports these two failures, so they never reach the data side. I plan to add one method per failure so callers pass typed values rather than building maps themselves. Both use the "custom_sdk_func" category, with the event names "create_character_failed" and "net_decrypt_failed". For the create-character failure I record serverId, roleId, the server's code and its msg. A null RoleData becomes empty strings for the ids, and a null msg becomes an empty string, so a failure report never crashes on missing data.

For decryption I record the algorithm, the url and the msg. Of the body I keep only its length, with 0 for null. Of the key I keep only a flag that is true when a non-empty key was present. I do not log the key or the body. The call sites in the role-report and network-decrypt paths still need a look so they call these methods. A test should check each params map: the null RoleData and null msg cases, bodyLength for null and non-null bodies, hasKey for null, empty and real keys, and that the key value appears nowhere in the params.